Several fields and parameters in the wallpaper detail screen have names that hide what they mean. The flag read from the "is_favorite" intent extra reads as though the wallpaper itself is a favourite, when it actually records that the user opened the screen from their favourites list. The ad loader field is named as if it were a manager. The boolean passed into the apply-wallpaper path is called "binder", which says nothing about its purpose. I want these names to describe what they really do, so the screen is easier to read and change. Behaviour must not change.

Today WallpaperDetailActivity reads the "is_favorite" extra into a field named `favorite`. Its only use here is in getAnalyticsKey, where it picks the prefixed keys such as "favorite_4d" over plain "4d". So the flag is about where the user came from. It does not describe a property of the wallpaper. A reader seeing `favorite` could easily take it as the material's favourite state and try to toggle it or check it against storage. Naming it `fromFavorites` says what it actually holds. I keep the intent extra key "is_favorite" as it is, because the caller that starts this activity probably writes that string. Changing it would be a change of protocol, not a rename.

The field `adManager` holds an `AdLoader`. It is built in initObservers with the application context, the activity and 60. It is started in onStart and stopped in onStop and onDestroy. It does not manage anything beyond that loader, so `adLoader` matches its type and its role. The comment in onDestroy names the field, so that comment has to change with it or it goes stale. The comment in initObservers describes the lifecycle without naming the field, so it can stay as it is.

The worst name is the `binder` parameter on applyWallpaper and on the static applyAsLive, which passes it straight through. All it does is gate the call: when it is false, applyWallpaper returns at once, before pendingAction is reset and before the ad or navigation path runs. I'm renaming it `applyNow` because that describes what true means. The Javadoc on applyWallpaper says "does nothing when binder is false", so it needs the same rename to stay accurate. I thought about flipping the sense, for example `deferApply`, but that would mean inverting the check and every call site's argument. That is riskier than a pure rename and doesn't help the reader more.

A rename is all I want here. I'm not folding the four branches of getAnalyticsKey into one helper, even though they repeat the same ternary. The default branch comment documents that unknown types log as "4k", and I'd rather keep that mapping visible and untouched in a change that is only about naming.

Everything else has to move in step. These are public fields and parameter names, and Java parameter names don't matter to callers. But public fields might be reached from other classes, for example an observer such as MaterialObserver or a listener holding the activity. So I need to search the project for `.favorite` and `.adManager` on this activity before finishing. Any such access would fail to compile rather than break quietly, which is reassuring. Within this class, each read of the flag in getAnalyticsKey and each start/stop call has to be updated, or the build fails.

Since behaviour must not change, tests should pin down what exists now rather than anything new. Start the activity with "is_favorite" true and check that getAnalyticsKey returns "favorite_4d", "favorite_4k" and "favorite_live" for types 2, 1 and 3, and "favorite_4k" for any other type. With the extra absent, it should return the plain keys. A test should also confirm that applyWallpaper(false) and applyAsLive with false leave pendingAction untouched and do not navigate. applyAsLive should still write "live_lock" and the applied flag before that early return.